The data-binding classes for fragment_my_meters and several other screens point at layout IDs under R.layout_2. The inflate and bind methods need to resolve through the project's ordinary R.layout class. Without that, the bindings don't line up with the layouts the resource system actually provides. The meters fragment and its sibling screens then can't be inflated or bound reliably.

In FragmentMyMetersBinding, the two inflate overloads and the deprecated bind overload all pass R.layout_2.fragment_my_meters into inflateInternal or bind. It is unclear why the binding classes use R.layout_2. Probably nothing in the project defines a layout_2 inner class on R, or at least it doesn't hold the layouts these screens expect. The other binding classes have the same problem: ActivityDummyBinding, ActivityMyAccountBinding, FragmentMyDiabetesv2Binding, ActivityFragmentContainer2Binding, FragmentPinBinding and FragmentActivityBinding. In FragmentActivityBinding, a comment also names the old reference and needs updating. I will switch every reference to R.layout.<name> and keep the layout names, parameters and casts exactly as they are. I won't add an alias or a separate resource class.

The layout ID is what bind checks the view against, so every overload in a class has to use the same ID. Otherwise a view inflated one way would fail the cast when bound another way. I should search the rest of the project for any leftover R.layout_2 uses. A test should inflate each binding through each overload and confirm the root layout loads and the binding casts cleanly. It should also bind a view inflated from the matching layout.